The click-handler classes in the item view are named after how they are built (a "Lambda" suffix) instead of what they do. DescriptionClickLambda is also misleading, because it opens the allergens popup rather than doing anything with the description. Rename them so each name says which action it performs, so readers of ItemScreenRenderer can tell what a click does.

ItemScreenRenderer builds DescriptionClickLambda on the description view and wires it to the allergensBtn. That class launches showAllergensPopup on the main dispatcher, so the name points to the wrong control. AddressClickLambda and FavoriteClickLambda have the same "Lambda" suffix, which only says they implement a function type. I'm renaming the three to AllergensClickAction, AddressClickAction and FavoriteClickAction. They keep their constructor parameters, their function-type supertypes and their bodies, so behaviour stays the same. I considered swapping them for inline lambdas at the call sites. I'm keeping the classes because they are probably bound or used elsewhere through the hilt package, and a rename keeps that change small.

Beyond this renderer, other places need updating. AllergensClickAction has a labelled this@ reference to its own class name. The ItemModuleView KDoc mentions AddressClickAction. Anything that builds FavoriteClickLambda, probably in the nearby-stores wiring, still needs a check. Tests don't need new assertions. It's enough that the project compiles and that existing click tests still show the allergens popup, open the address details and forward favourite entries.